The time-marker date calculations give results that depend on the order of the linked nodes. The earliest date compares each end-linked node's raw end date against a running result that may already include another node's buffer. The latest date does the same with start dates. The result should be the true maximum or minimum of each node's buffered date, whatever the list order.

The first method in Zeitmarke loops over getAllEndLinks(). It checks whether knoten.getRealDatumEnde() is after ret, and only then sets ret to that end plus getEndZeitmarkePufferzeit() days. The test uses the unbuffered date while the stored value is buffered, so the two disagree. Take a node ending on day 12 with no buffer, followed by a node ending on day 10 with a buffer of 5, giving day 15. The second node fails the check because day 10 is not after 12, so its buffer is lost and the result stays 12. In the reverse order the result is 15. The method that starts from getZeitlinie().getProjektElement().getRealDatumEnde() has the same flaw. It checks the raw start with before, then assigns the start minus getStartZeitmarkePufferzeit(). The existing comment even admits the order dependence.

The fix is to compute the buffered candidate once per node and then compare and assign that same value. This makes each method a real max or min over the buffered dates. I also update the comments to say so. Changing the comparison alone would leave a duplicated expression, so I use a local kandidat. Both methods keep the same starting value for ret. A negative buffer now also compares correctly. Tests should cover two nodes in both orders, including the case where a smaller buffered date comes after a larger one, for both the end-link and the start-link method.